The settings fields that remember which sub-tab is selected in each section have misleading names: primaryUrl, secondaryUrl and tertiaryUrl hold tab labels, not URLs. contactUrl and raceSelection are misleading in the same way. Readers of the tab-selection and menu-visibility code have to rely on comments to learn what each field means. The fields should be renamed after what they hold, with no change in behaviour.

In MainTabsFragment the tab-selected listener reads "tab_name" from the arguments. For teams it writes the tab text into settings.secondaryUrl, for drivers into primaryUrl, and for anything else into tertiaryUrl. A comment has to explain this mapping because the names carry no meaning. A null tab still gets stored as the string "null", since toString is called on a nullable value. That quirk stays as it is, because this is only a rename. The menu code in TeamListFragment and DriverListFragment compares these fields, and contactUrl, against resource strings to decide whether the sort item is visible.

I rename the Java accessors in RaceCalendarApp to driversTabTitle, teamsTabTitle, otherTabTitle and mainTabTitle. raceSelection becomes bundledResultsId, to match its doc comment. Kotlin property syntax then picks up the new names at every call site, and I update the explanatory comments to match. I prefer a real rename over adding a doc comment to each field, because the comparisons then read correctly on their own. Other callers of the old getters probably exist, so a project-wide search is needed. A test should pin down that selecting a tab in each section stores its text in the right field, and that the sort item's visibility is unchanged.